When the "use SD card" setting is on and the device reports a second external music directory that is not mounted (for example, the SD card is removed), the app still picks that missing entry. Checking whether book files exist, showing free and used storage space, and deleting books should then fall back to the primary music directory instead of using a path that is not there.

Today the path is chosen in MainActivity in two places: the per-book file-exists check and the free/used space calculation on the library screen. Each uses `getExternalFilesDirs(Environment.DIRECTORY_MUSIC)` and, unless `UserSettings.use_sdcard` is "0", takes `pathList[1]` whenever the array has at least two entries. That array can hold null for a storage volume that is not currently available. So a removed or unmounted card gives a null path even though the primary directory would work. The space code then just skips its `externalPath != null` branch, and the exists check probably builds a bogus path or fails.

The fix is to also require `pathList[1] != null` before taking it, and otherwise fall back to `pathList[0]`. I'm adding the condition where the path is chosen rather than adding more null handling further down, so every caller lands on a usable root. The same rule has to change in FirstFragment's `MUSIC_ROOT` selection used for deletion, and the comments there need updating to match. `pathList[0]` can in principle also be null, and the space code keeps its null guard for that case. A test should pin down three cases: a null second entry with the setting on falls back to the primary directory, a single-entry array does the same, and a setting of "0" always uses the primary directory.